In time zones with a non-whole-hour offset from UTC, such as India's, the game clock does not start at 00:00 and the elapsed-seconds logic is thrown off. The clock and time-based scoring should read true elapsed time from the deal in every device time zone.

The activity keeps elapsed time in a Date starting at epoch 0 and formats it with a SimpleDateFormat of "mm:ss". That formatter uses the default zone, so under Asia/Kolkata's half-hour offset the minutes field shows 30 instead of 00. The same goes for getMinutes()/getSeconds(), which are local-time reads. These feed unlockGold and both timer tasks' "more than 180 seconds" checks, which take away 10 points per tick. A whole-hour offset hides the bug, because only the hour field shifts and the code never reads it.

I pin the formatter to UTC when a game is set up, next to the reset of time to new Date(0). I also replace the getMinutes()*60+getSeconds() sums with time.getTime()/1000, which has no zone at all. This is simpler than correcting each call for the offset. I also update the field's doc comment. The test sets the default zone to Asia/Kolkata and stops the clock. It deals, cancels the timer, and runs the task once by hand. It then expects "00:01" and zero points, and it restores the zone in a finally block.